Several places that build and launch an Intent use throwaway names like intent1 and intent2. These names say nothing about what is being launched, so the code is harder to read. Rename these locals so each one says what it starts, with no change in behaviour.

In the btn_start case of the click handler, the code builds an Intent for GamePlayingActivity named intent2. It puts the current score and level in as "now_score" and "level", starts the activity, and then calls finish(). The name intent2 is a leftover numbering. It tells a reader nothing about what the Intent does. I am renaming it playIntent because it launches the game-playing screen. The receivers get the same treatment: the notification-opened path names its local messageIntent, and the APK install path names its local installIntent.

This is purely a local rename. The extra keys, their values, the target class, the startActivity call and the finish() that follows must all stay exactly as they are. That keeps the score and level carry-over intact. There is no new logic to test. A check that tapping start still opens the game screen with the passed score and level is enough. The other numbered Intent locals elsewhere in the project still need a look so the naming ends up consistent.